The starred-list adapter and a few nearby classes are full of casts that do nothing, which clutters the code and draws IDE and lint warnings. I want them cleaned out so the code reads plainly, with no change in what the starred list shows or which items get marked for deletion.

In the adapter's checkbox listener, the tag from buttonView.getTag() is cast to Integer before being passed to itemsToDelete.contains and itemsToDelete.remove. Both methods take an Object, so the cast changes nothing. The label line casts getItem(position) to String, which is probably redundant because getItem already returns String here. That is worth a quick check before dropping it, or the build will break. The cast inside itemsToDelete.add has to stay, since add needs an Integer.

One trap to watch: if itemsToDelete is a List<Integer>, remove is overloaded. The uncast Object tag still binds to remove(Object), exactly as the Integer cast did, so it removes by value and not by index. I'll apply the same cleanup in WordListActivity, Singleton and Switcher. A test should confirm that checking and unchecking a row still adds and removes its position in itemsToDelete, and that the labels still show the right words.